Tidy up TencentFeedAd for readability without changing behaviour. The video-loaded callback passes along an integer parameter with a meaningless name, and the auto-play policy mapping keeps a throwaway local variable. Clearer names and a more direct mapping make the ad wrapper easier to read and maintain.

In the anonymous video listener, onVideoLoaded takes an int called i, logs, tracks "VIDEO_LOADED", and forwards i to videoListener if one is set. The value is probably the video duration, so I'll name it duration. Renaming a parameter of an overridden method doesn't affect the override or any callers. The forwarding and the null check on videoListener stay exactly as they are.

getVideoAutoPlayPolicy copies mConfig.videoAutoPlayPolicy into a local only to switch on it. I'll switch on the field directly. The mapping from the doc comment stays: 0 goes to 1, 1 goes to 0, and anything else goes to 2. The field is read once either way, so there's no concurrency difference.

Both edits are purely cosmetic, and nothing else in the project needs to change. A simple test could check the policy mapping for 0, 1 and some other value. It could also check that the value given to onVideoLoaded reaches the wrapped listener unchanged.